The GraphQL adapters, NameAdapter6 among them, declare their custom-scalar parameter as an unclear type, c_2. That makes the code hard to read and out of step with the Apollo API. Readers and implementers should see the real CustomScalarAdapters type, and reading and writing should declare the IOExceptions they can throw.

NameAdapter6 implements JsonAdapter<BrandInfo4>. fromJson reads the single "name" field. toJson writes "name" through Adapters.stringAdapter. Both methods take the scalar context as com.apollographql.apollo3.api.c_2, a name that tells a reader nothing. Neither method declares the IOException that JSON reading and writing can raise. The same pattern appears in DataAdapter10, CollectionListAdapter2, QueueResultAdapter, MixpanelClientIdAdapter and ProductAdapter5, so I am fixing it across the adapters rather than in this one file.

Here I switch the import to CustomScalarAdapters and use it in both method signatures. I add "throws java.io.IOException" to both. The method bodies stay the same. Two things still need a look: JsonAdapter's own method declarations must match the new parameter type and must allow that throws clause, or the @Override methods won't compile. Callers such as ProductAdapter5, which passes NameAdapter6.INSTANCE, must also handle or pass on the exception. A round-trip test should write a BrandInfo4, read it back and get the same name. A second test should check that a reader failure comes out as an IOException.